When an order is cancelled, the request carries only the operator's id and the operator's department id. It should also carry the operator's name and the department's name. The backend then records who cancelled the order in readable form, without looking up the ids.

CancelOrderParam is a serializable request object. Today it holds orderNo, reasonId, reason, operationId and operationDepId, each with a plain getter and setter. The cancel call therefore sends only numeric ids for the operator and the department. The backend probably wants display names alongside those ids for its cancellation record.

I am adding operationName and operationDepName as String fields, placed next to their id counterparts. I am giving them getters and setters that match the existing style rather than adding a constructor or builder, so current callers keep compiling. Unset names stay null, and Strings are the natural type for them.

The places that build CancelOrderParam still need a look so they fill in the names from the logged-in user. Those are probably the cancel screens. The field names must match what the server expects if the object is serialized by name. A test should set and read back both new fields and check that the existing id fields are unaffected.